The app drawer's icon-size and label-size settings are stored and passed around under the names "dock scale" and "folder scale". These settings have nothing to do with the dock or with folders: they only size icons and labels in the all-apps drawer. The names mislead anyone reading the settings screen code, the preference wrapper or the layout code, and invite wrong edits. Please give these two settings names that say they belong to the drawer. Users must keep the drawer sizes they already chose, and nothing visible should change.

Today AppPrefs holds two floats, dockScale and folderScale. Each is read as an int percentage with a default of 100 and divided by 100, once at load and again in the shared-preference listener when its key changes. DeviceProfile multiplies the base all-apps icon size by dockScale and the base 13sp text size by folderScale. DrawerSettingsFragment binds its icon slider to keyDockScale and its text slider to keyFolderScale, and DrawerPrefs has matching getters and setters. Every consumer is about the drawer. DeviceProfile even needs a comment to explain that "dockScale" means drawer icons. That comment is the clearest sign the names are wrong, especially next to a real hotseatScale.

The fix is a rename. The fields become drawerIconScale and drawerTextScale. The PrefKeys constants become keyDrawerIconScale and keyDrawerTextScale. The DrawerPrefs accessors become getDrawerIconScale/setDrawerIconScale and getDrawerTextScale/setDrawerTextScale, and the locals in AppPrefs that look up the key strings get matching names.

I could also rename the underlying string resources, pref_key_dock_scale and pref_key_folder_scale, so the stored keys match. I won't. Those strings are the keys in users' SharedPreferences, so changing them would silently reset everyone's drawer sizes to 100 unless I also wrote a migration. They also probably tie the settings XML to these preferences, and that needs a look before touching anything. Keeping the resource ids means only Java and Kotlin identifiers change and the persisted data is untouched. The mismatch between the new identifiers and the old resource names is a cost I accept.

Several other places must move together. DrawerSettingsFragment assigns through Kotlin property syntax, AppPrefs.getPrefs()!!.dockScale = obj, which resolves to the DrawerPrefs getter/setter pair. Both methods need renaming together, or that property access stops compiling. The findPreference calls, the setValue seeding from the AppPrefs floats, and the DeviceProfile sizing and comment all need the new names. I still need to search the whole project for any other reference to dockScale, folderScale, keyDockScale, keyFolderScale or the old DrawerPrefs methods. There may be a backup/restore path or some dock code reusing the field, and a leftover reference would either fail to build or read the wrong value.

A test should pin down that the user's value survives the rename. An int stored under the pref_key_dock_scale string should still load as drawerIconScale, and the same for pref_key_folder_scale and drawerTextScale, including the default of 100 giving 1.0. A listener test should check that writing through setDrawerIconScale or setDrawerTextScale updates the matching float, not the other one. This matters because a swapped key in a rename like this compiles cleanly.